The bottom bar, action sheet and overlay views in HomeActivity are declared for ButterKnife binding, but none of the @BindView fields or @OnClick handlers say which layout view they belong to. As written, the annotations carry no information about which view each field and handler is meant for, and the generated-style binding class has to be trusted on its own. Each bound field and each click handler should name its view id, so the annotations match the binding class and the home screen's tabs, plus button and card action sheet are wired to the right views.

Right now every field in HomeActivity, from bottomBarRoot through actionRecordBtWrapper, carries a bare @BindView, and every click handler, from onDeleteClicked to onBellClicked, carries a bare @OnClick. As I understand ButterKnife, @BindView needs an id to compile at all. A bare @OnClick falls back to a default rather than pointing at the button the method is written for. Either way, the annotations say nothing about which view each member belongs to. The real wiring lives only in HomeActivity_ViewBinding, which finds views and attaches listeners through short helpers named u1.c and u1.b whose meaning is unclear from the names alone.

The fix is to give each annotation the resource id of its view. The binding class is the reference I check against, because it already names the id and the field or method for each view, for example "field 'homeIcon' and method 'onHomeClicked'" on R.id.home_icon. I also want that class readable, so I am moving its calls to butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType. OtherPersonProfileActivity and its binding class follow the same pattern, so I update them too, including DebouncingOnClickListener with doClick in place of b. The HomeActivity binding still creates its listeners with new u1.b(), so it needs a look to see whether they should become DebouncingOnClickListener as well. Other activities and binding classes may follow the same pattern and need the same treatment.

I could drop ButterKnife and call findViewById by hand, which the binding class nearly does already. That would touch far more code for no behaviour gain. Filling in ids keeps the existing binding model.

Several mappings need care. Field names often differ from ids. discoverIcon binds R.id.discover_icon_image, but onDiscoverClicked listens on R.id.discover_bottom and R.id.discover_icon. The binding class comment confirms that the discover icon's tap comes from discover_icon, not from the field's view, so I must not unify them. Similarly, actionRecordBottom is R.id.action_record_text, inpixRewardAd is R.id.reward_ad, bottomBarSpace is R.id.space, and verticalStoryAction is R.id.vertical_story. Four handlers take two ids each: home (home_icon, home_bottom), discover, user (user_icon, user_bottom) and bell (bell_icon, bell_bottom), so the icon and the label act the same. onNewVideoActionClicked binds R.id.new_video_action, which has no field of its own. home_bottom_view is both the bottomView field and the target of the empty onBottomViewClicked. I take that empty handler to exist so taps on the sheet do not reach the shadow underneath. shadow and vertical_story likewise serve both a field and a handler.

Beyond the two activities, every id I name has to exist in the layouts they inflate. That is probably already true, since the binding classes look them up, but it still needs checking for ids that appear only in annotations, such as new_video_action. The unbind paths should still clear each view, including the discover label, which is held as discoverView and cleared under that name.

A test should inflate HomeActivity and confirm that each bound field is non-null and of the declared type. It should check that tapping each id calls the intended handler, with both ids firing in the paired cases. It should check that tapping discover_icon_image alone does not rely on a handler of its own. A similar check on OtherPersonProfileActivity should cover block_bt, posts_feed and the sheet buttons, and unbinding should leave no listeners attached.